The list screens build their DiffUtil results in variables named `diffResult1`. The name says nothing about whether the diff is for a refresh or a load-more, so the order screen's list-update code is harder to read. The goal is a clear name there and in the sibling activities, with behaviour unchanged.

In the order screen's load-more branch, the code copies the adapter's current items and appends the new `orders`. It then computes a `DiffUtil.DiffResult` against that combined list, stores it in `diffResult1`, calls `setItems`, and dispatches the updates to `orderAdapter`. The "1" suffix carries no meaning and suggests some other result it is numbered against. The fix is a rename to `loadMoreDiffResult`, which matches the `loadMoreDoneTask` already posted in the same branch. I am not extracting a helper, because the three activities differ in their callbacks and item types, and this is meant to be a readability change only.

The same pattern sits in the refresh branches of `CourseActivity` and `CommentActivity`. There I use `refreshDiffResult`, pairing with `refreshDoneTask`. Each rename is local to its `switch` block, since a declaration in an unbraced `case` is in scope for the rest of the switch, so I only need to make sure nothing else in those switches uses the old name. No behaviour changes, so a compile and the existing list-update tests are enough.